The instalment list on the bill detail screen, and the favourites list, only ever show the first page from the server. Pulling up to load more never fetches later pages, so orders with many periods look incomplete. Both lists should page correctly when the user loads more.

BillDetailA asks for instalments through OrderPeriodRequest, which sends only "oid", so the server always returns its first page. When the data arrives, list_data is cleared before the new items are added, so even a later page would replace what is already shown instead of extending it. FgCollect has the same gap: it sends no page to API_MarksList. I'll add a page parameter to OrderPeriodRequest, defaulting to 1 so other callers keep working, and send it as "page". BillDetailA will pass pageNum and clear list_data only when pageNum is 1. The EB_PaySuccess handler must reset pageNum to 1, or a refresh after payment would append a later page to stale rows.

In the mall instalments test, the existing check that the adapter reaches "periods" items no longer holds straight away. The test should first wait for a full page of 10, then call autoLoadMore on refresh_bd, then wait for the full period count. A similar favourites test should seed more than 10 marks and expect 10 rows, then 12.